The SDK start-up sequence and the bridge-call helper are each copied across AccountJobsTest, ShopPaymentTest and the UnityHost runner. That is clearing Unity's sent messages, calling setActivity and init with the encrypted config on the Unity thread, then waiting for SDK_INIT_SUCCESS. The copies can drift apart, and every new test has to paste them again. Each should live in one shared place.

Today AccountJobsTest, when it has no activity yet, resets the server and builds the encrypted config from server.host(). It clears UnityPlayer.sent, runs setActivity and init inside onUnityThread, then awaits SDK_INIT_SUCCESS. ShopPaymentTest.start does the same, and the UnityHost script runner has its own copy. That copy skips the clear of sent. ShopPaymentTest also carries a private unity(event, call) helper identical to the one in AccountJobsTest. I'll pull the start-up into UnityHost as a public static start(activity, server), since UnityHost already owns config, encryptedConfig, onUnityThread and awaitMessage. The runner will call it too. It will now clear sent before init, which should be harmless because the runner only reads messages after init.

For unity, I'm widening AccountJobsTest's copy from private to package-private and deleting the ShopPaymentTest copy. The shop test then calls AccountJobsTest.unity. Moving it into UnityHost would be neater, but it leans on the tests' until helper, so I'm leaving it where it is. ShopPaymentTest then drops its now-unused Activity and Supplier imports. Behaviour should not change, so the existing account, shop and script-runner tests passing unchanged is the check.